Four test classes (AudioCacheTest, RingtoneTest, TrackInfoTest, PlayerTest) each repeat the same steps. They lay out the song list by hand, open a row's context menu, and pick the item of a given menu group. The copies have already drifted: two lay the list out 2000 pixels tall, two use 4000. There should be one shared way for tests to reach a row and choose its menu item, so that a fix lands in one place.

Today TestHost can launch the activity and settle the looper, but nothing helps a test reach a row. Each test finds R.id.recycler and measures and lays it out at 480 wide. Three of them then call createContextMenu on the row's itemView with a ContextMenuBuilder and pass the item whose group matches to onContextItemSelected, while PlayerTest calls performClick on the row's itemView. AudioCacheTest and RingtoneTest lay out in their setup at 2000 tall. TrackInfoTest and PlayerTest lay out on every call at 4000. I'll add two static helpers to TestHost. list(screen) measures and lays out at 480 by 4000 and returns the RecyclerView. choose(screen, row, group) uses list() before asking for the view holder, so callers no longer need setup-time layout. Doing the layout again on each call is cheap, and it keeps rows present after adapter changes.

choose does not settle. RingtoneTest needs started services to stay pending, so AudioCacheTest calls TestHost.settle() itself afterwards. The helper throws "group N not offered" when the group is missing. TrackInfoTest used to say "no track info item" and now gets the generic message. That is acceptable. The existing tests should pass unchanged, which shows the shared path matches each old copy, including at the taller height.